The view binders for the message screens, including MessageDetailActivity's, fill every field with redundant explicit casts: an outer cast to the field's widget type and an inner cast to View. Each cast also pulls in an import of a widget or custom view class that exists only for that cast. The result is noisy code. It should read like the already-tidier binders elsewhere, with each field bound in the same way, no behavior change, and no unused imports left behind.

Right now the bind method in MessageDetailActivity$$ViewBinder assigns titleMessageDetail, messageDetailTvTime and messageDetailTvContent by wrapping finder.castView around finder.findRequiredView. It casts the lookup result to View and then casts the whole expression to TitleWidget or TextView. castView is already generic and infers its return type from the assignment target, so the outer cast adds nothing. The inner View cast probably does nothing either, since findRequiredView probably returns a View already; I should check its signature before relying on that. Removing both casts leaves each assignment type-checked against the field's declared type, which is the same runtime result. Once the casts are gone, the imports of View, TextView and com.calrezo.view.TitleWidget have no remaining users in this file, so they can be deleted too.

I'm applying the same cleanup to the sibling binders for RedPackageActivity, SystemMessageActivity, ActivePushActivity and JoinInfoActivity so they stay consistent. JoinInfoActivity still declares a local View for its click handlers, so it keeps that import. The one edge case is a field whose declared type doesn't match the layout element. That mismatch still surfaces as a plain ClassCastException at the assignment, not from castView, so error reporting stays the same. A test only needs to confirm that the screen binds, meaning each field is non-null and of the expected widget type after bind.